The catalog's filter flow has no coverage for its largest path. When a filter group has too many values to list inline, the filters screen offers "view all", which opens a separate detail screen. Nothing checks that a value picked there reaches the catalog, narrows the product list and updates the filter label, or that "Clear all" afterwards brings every product back. The catalog tests need to drive this whole round trip (catalog → filters → detail → filters → catalog) so that a break in any hop shows up as a failure.

The catalog test class currently opens the catalog against the fake backend and checks sorting: it changes the sort option and asserts the order of the ten SKUs shown. Filtering is not exercised at all. The catalog's products come from the v2 product response, which carries no key/value filters. The outlet's filter groups sit in a cache on `ProductDataRepository` called `filterGroupsByOutlet`, and in this setup nothing seems to fill that cache through a fetch. So before I can test the filter screens, the test has to supply both halves: the groups and the per-product filters.

For the groups, I reach the `filterGroupsByOutlet` field by reflection and read it with `get(null)` as a mutable map keyed by the outlet's external id. Then I put in a group built the way a fetch would build it: `FilterGroupModel(FilterGroupData(...))` with a "flavor" group of thirteen subcategories, F1 to F13. Thirteen is more than twelve, so the filters screen should show the group's "view all" entry instead of listing the values inline. That threshold comes from my reading of the screen's behaviour and should probably be checked against `FiltersActivity` before I rely on it. Adding a fetch path just for tests would be heavier and would change app code for a test's sake. Because the map is shared state, the `@After` method has to clear it before signing out, or later tests would inherit a fake flavor group.

For the products, once the catalog has loaded its product list, I take `viewModel.filteredProducts` and give product i the filter F(i+1). There are probably fewer products than thirteen values (the sort test sees ten), so F11 to F13 would otherwise match nothing. I also hang those three values on the first product so every value has at least one match. Picking F2 should still match only the second product, since nothing else carries F2.

The flow crosses three activities, and Robolectric does not deliver results between them on its own. So a helper does each hop by hand. It taps the catalog's current filter label and grabs the started intent through `shadowOf(catalog).nextStartedActivityForResult`, then starts `FiltersActivity` with that intent. If a value is to be picked, it taps "Filters view all", starts `FilterDetailsActivity` from the next started intent, taps the value, and taps "Done". Then it feeds the detail screen's result code and intent back into the filters screen with `receiveResult` and settles. Clearing taps "Clear all (1)". Finally it taps the "Show N result(s)" button, asserts the filters screen is finishing, and hands that result back to the catalog.

The button label doubles as a check. It must read "Show 1 result" after picking F2, with no plural, and "Show N results" after clearing, where N is the full product count. A wrong count or wrong pluralisation fails on the tap.

The assertions should fix what a user sees. After picking F2, the catalog shows only the second product's SKU and the label reads "Filter (1)". After clearing, the shown SKUs, compared as sorted lists since sort order is not the point here, equal all products, and the label goes back to plain "Filter".